The activity fragment keeps a private adapter class whose only job is to relay the card view's dismiss and select-targets events to the fragment's own listener. That relay should come with the card view, so the fragment only wires things up and behaves exactly as before.

Right now `onCreateView` inflates the `SendKitCardView` without attaching it, calls `initialize(config, fragmentManager)`, and passes in a `CardViewListener`. That inner class forwards `onDismissed` and `onSelectTargets(SendKitPickerResult)` to `SendKitActivityFragment.this.listener`. It does not check for null, because `setListener` has to be called before the card view reports. The adapter repeats plumbing that belongs to the card view. I also prefer not to have the public fragment implement the card's listener itself, since that would expose those callbacks on the fragment.

My plan is to make `SendKitCardView.Listener` a class the fragment constructs with `this`, so the forwarding lives next to the card view. It will need to reach the fragment's listener, so I still have to check field visibility or add an accessor. I'll keep the behaviour the same, including the missing null check. A test should confirm that a dismiss and a target selection on the card view each reach the fragment's listener once, and that the selection arrives with the same `SendKitPickerResult` instance.